Across the Compose layout code, the value returned by getCurrentCompositionLocalMap() is stored in a local typed as SettingsMoneyActivityspecialinlinedviewModelsdefault6, a project-local class whose name is unclear and unrelated to compositions. Each of these locals should be declared as Compose's own composition-locals map type, so the code reads correctly and follows the runtime API.

Every inline Layout expansion in these screens reads the composite key hash and then calls getCurrentCompositionLocalMap() on the composer. It stores the result in a local declared as o.SettingsMoneyActivityspecialinlinedviewModelsdefault6. That class name is unclear and says nothing about what the value is. The runtime's return type for this call is CompositionLocalMap from androidx.compose.runtime, so I want that type on the declaration.

The fix is mechanical. In this WalletTransferScreen singleton I replace the import and retype the `locals` variable. The same pattern appears in the sibling $4 singleton, ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, the SwitchAccountBottomSheetDialog singleton, and getOptionValues, which needs a new import. I will retype each of those too. Nothing else in these methods changes: the key-hash reads, the node factory, the materializer and the applier check all stay as they are.

I still need to search for any remaining references to the old class. If none are left, it can probably go. A compile of the module is the real check. Rendering any of these screens confirms the behavior is unchanged.